The media tray listener in the composer forwards its clicks through ComposeFragment helpers with unclear numeric names like access$5300. That makes it hard to tell what each click does. Each call should name its action: edit, send or open the gallery picker.

Today ComposeFragment$19 handles three media tray events: onMediaClicked, onMediaSendClicked and onGalleryClicked. Each one calls a static ComposeFragment entry whose name is just a number. access$5300 takes the clicked resource, access$5600 takes the resource to send, and access$3700 takes PickMediaSource.GALLERY. The behaviour is fine, but the code can't be read as written. The same opaque entries turn up in sibling callbacks: ComposeFragment$22 also calls access$5600, and others call access$4200 and access$4900.

I'll route these calls through descriptively named static entries on ComposeFragment: editMediaTrayItem, sendMediaTrayItem and showMediaPicker. The arguments stay the same, so behaviour should not change. I'm not adding new calls on the listener from here. Because sendMediaTrayItem is shared, ComposeFragment$22 has to switch to it too. The other numbered helpers also need renaming at every call site, or the build breaks. A test should check that each tray event reaches the matching ComposeFragment action, and that a gallery click still asks for PickMediaSource.GALLERY.